In TutorialFragment.onCreateView, the two label views are held in local variables named `headlable` and `bodylable`. These names are misspelled and do not follow camelCase, which makes the code harder to read and search. Give the locals clear, correctly spelled names, in line with the naming cleanup happening in the other fragments. Behaviour must stay exactly the same.

Today onCreateView looks up two TextViews by the layout ids `head_lable` and `body_lable` and stores them in locals called `headlable` and `bodylable`. If HuiFont29.ttf exists under the app's directory path, it sets that font on both labels. If loading fails, it prints the stack trace and falls back to Typeface.DEFAULT_BOLD for both. The local names copied the misspelling from the ids and run the words together. Other fragments are getting the same treatment: `mFragView` becomes `root`, and numbered bundles such as `args1` get descriptive names.

I am renaming the locals to `headLabel` and `bodyLabel` and updating their uses in the try and catch blocks. I am leaving the resource ids `R.id.head_lable` and `R.id.body_lable` alone. Renaming those would mean editing the layout XML and possibly other places that reference them, and that is a wider, riskier change than local naming. The control flow stays as it is: the file-existence check, the font created once per label, and the bold fallback. No test needs changing. The only check is that the fragment compiles and the labels still get the same typeface in the font-present, font-absent and load-failure cases.